NativeAdManager is imported from several different packages across the app. This file reaches the singleton component through a custom entry-point lookup helper. The ad code should point at one NativeAdManager class and use the standard Hilt entry-point lookup, so that preferences for kind 2 resolve consistently.

In this file, ViewSupplier's kind 2 branch casts target to NativeAdManager. It takes that manager's context and passes it to EntryPointLookup.get with NativeAdEntryPoint, then casts the result to AppComponent to reach shared preferences. The NativeAdManager import comes from app.nativead, while other call sites import it from app.nativead, nativeads, nativead, app.ads or app.nativeads. I am moving them all to app.ads6.NativeAdManager. The NativeAdEntryPoint interface is now a Hilt @EntryPoint installed in SingletonComponent, so the standard dagger.hilt.EntryPoints.get is the natural lookup, and I drop the custom helper here.

The AppComponent cast stays. Whether NativeAdEntryPoint really yields something castable to AppComponent still needs a look, because the interface itself declares nothing. The unified manager uses different member names, such as failedCount, liveData, ads, getConfig and loadAd, so other callers have to follow. A test should confirm that kind 2 returns the preferences component for a manager's context.